The class's static setup fails the first time the class is loaded. Every block that fills an entry of paramKeys starts from an empty character array and then indexes into it, so class initialization throws an out-of-bounds error. After that, any use of the class fails, including any signing path that depends on it. The class should load cleanly, and each of the twenty paramKeys entries should end up as the interned result of its (currently empty) source string, with no exception. Inputs that are not empty should behave exactly as they do now.

The static initializer repeats one pattern twenty times, once for each index of paramKeys from 0 through 19. Each block sets c to "".toCharArray() and i to 0. It then runs a do-while loop: a switch on i % 5 picks a key, c[i] is replaced by c[i] ^ key, and i is incremented. The loop test is i < c.length. After the loop, the block stores new String(c).intern() into the matching slot.

A do-while always runs its body once before it checks the condition. Every source string here is empty, so c.length is 0, and the first pass reads and writes c[0]. That throws ArrayIndexOutOfBoundsException inside static initialization. The JVM turns this into an ExceptionInInitializerError, and any later attempt to use the class gets NoClassDefFoundError. The failure is in the loop shape, not in the switch or the XOR. Both are fine whenever there is at least one character to process.

The smallest correct fix is to move the length check to the top of the loop. Each do-while becomes a while (i < c.length) with the same body. An empty array then skips the body entirely, and new String(c) produces the empty string. I thought about wrapping each loop in an if (c.length > 0), but that adds nesting and only repeats the loop condition. A for loop would also work, but it reshapes more code than this needs. I also thought about replacing each block with a direct assignment of the empty string. That would change the structure of the initializer more than necessary and would drop the per-character handling if a source string ever becomes non-empty. Changing only the loop keeps every block the same apart from when the check happens.

For arrays of length one or more, the new loop behaves exactly like the old one. The first check passes because 0 < c.length, so the body runs the same number of times, with the same indices and keys. Only the zero-length case changes: it goes from throwing to doing nothing. The switch on i % 5 and the key selection stay as they are, and each paramKeys slot still receives an interned string. All twenty blocks need the same edit. If even one is missed, initialization still fails, so I will check every index from 0 to 19.

No other files are changing alongside this one. Code elsewhere in the project probably uses the same do-while-over-a-possibly-empty-array pattern, and that still needs a look so the same failure does not appear in a different class. Callers that read paramKeys should get empty strings where they previously never got a value at all. Whether they handle an empty key sensibly also still needs checking.

A test should pin down three things. First, the class can be loaded and its static initialization completes without throwing. Second, paramKeys holds twenty entries after loading. Third, each of those entries equals the empty string. If it is cheap, a small test that feeds the same loop a non-empty array would also confirm that the while form transforms characters just as before, so the fix does not change behaviour for real input.